An address that comes back from the server keeps its country code in upper case, such as "US", and the classic pricing calculator then seems not to charge the state tax it charges for the same address written "us". Taxes should not depend on how the country code is capitalised, or such orders are priced wrong.

The pricing test already checks that a New York address built with country "us" and state "ny" gets 6 in taxes at the FLAT rate, and that the store address read back from the settings as a copy gets 3. The likely cause of the gap is that the tax lookup matches the country code exactly. An address parsed from JSON probably skips the ShippingAddress constructor, so its country stays "US" as sent. Lower-casing in the constructor looks tempting, but it would probably miss those parsed copies. Comparing case-insensitively where the calculator reads the country code covers every source of addresses. I still need to check whether other country checks in that code have the same exact match.

The test should save the address as a raw JSON string in the settings and read it back with getObject. That way it goes through the same path as server data. The JSON should carry only fullName, stateCode "ny" and country "US", and the test should expect the same 6 in taxes as the lowercase New York case. Because the fields are sparse, the test also shows that a missing street, city or zipcode does not break the tax calculation.